UserPreferences is moving from property-style access to getter methods such as getUserRole(), getUserType(), getApiKey() and getEmail(). Call sites here still read the old properties (userRole and the like), so they no longer match the preferences API and the build breaks. They need to use the new accessors, with the role-based visibility and text staying exactly as it is.

The blocked screen reads the current role three times. setupEmail shows the support email only when the role is UserRole.ADMIN. setupSubtitle picks the admin or the user unlock string. The phone setup reads the role without using it and keeps the phone entry hidden for every role. All three read the userRole property on App.instance.userPreferencesComponent.userPreferences(). Since UserPreferences now exposes getUserRole() as a method, I switch each read to that call and change nothing else. The comparisons and resource choices stay identical. I also keep the unused read in the phone setup as a call so its behaviour does not change; removing it is a separate question.

The same switch runs across the other callers: TrialExpiredActivity, MyProfileModule, ViolationDetailDialog, the payment classes, InfoViewModel and ChangePasswordProvider, for the role, type, apiKey and email reads. The remaining files still need a look for leftover property reads, and the compiler will probably flag them. Tests should pin down that an ADMIN sees the email and the admin subtitle, that other roles get neither, and that the phone entry stays hidden.